The test classes for the SDK services keep their stub-server route helpers in one-letter fields. In the manager test that field is `r`, and in the online-session test it is `o`. These names say nothing. A reader of a test body such as `r.noticeFailures = 2` or `o.connects` has to scroll up to setUp to learn what the object is. The tests should name these fields after what they hold, so each test reads on its own. This is a readability cleanup only: every test must still configure the same routes and assert the same values.

Today the manager test builds `MsdkRoutes.of(server)` in setUp and keeps the result in a private field called `r`. Tests use that field to steer the stub server. They set `r.noticeState` and `r.noticeFailures` to drive the notice retry path, `r.topScrollTitle` to feed the login dialog banner, and `r.createTimeFailures` to force a retry on `/role/create_time`. They also read values back out of it, namely `r.smsKey`, `r.noticeContent` and `r.channelOrders`. The online-session test does the same with `OnlineRoutes` kept in `o`, reading `o.connects`, `o.refused`, `o.received(...)` and `o.signedOk(...)`.

The trouble is only naming. `r` and `o` are single letters, and they sit next to other short locals. In `noticeStatesAndRetries` there is already a local `d` for the dialog. `o` also looks close to `online`, which is the `OnLineManager` field in the same class. Reading `o.received("ping")` inside a long test does not tell you that it is the fake server's record of inbound messages. Naming each field after its type, `msdkRoutes` and `onlineRoutes`, makes every use site say which fixture it touches.

I am choosing a plain rename of the field, not a restructure. One alternative would be to call `MsdkRoutes.of(server)` inline wherever it is needed. That is probably wrong, because the routes object carries mutable state such as failure counters and recorded orders. It also has to be the same instance that setUp registered. Another alternative would be a local variable in each test, but setUp is the one place the routes get attached. A field with a descriptive name keeps that single setup point and fixes the readability. A rename of a private field is also purely local to each test class, so nothing outside needs to change.

The part to be careful about is coverage of every reference. In the manager test those are the setUp assignment and the init-success assertion on `smsKey`. Next come the notice state, failure and content uses in `noticeStatesAndRetries`, and the title in `loginSwitchLogoutWiring`. After that is the create-time failure counter, and finally the `channelOrders` checks on money and uid in the channel payment test. In the online-session test they are the connect and refuse counts, the received-message lookups for idcard, duration, ping, chat, level_up and role_rename, and the `signedOk` check.

I also need to avoid renaming anything that merely looks similar. The `"enter r1"` string in the ChannelPlatform call list is a role id, not the field, so it stays as it is. A stray `r.` left anywhere would simply fail to compile, so the compiler backs up the search. Other local names like `d`, `sent`, `level` and `rename` are out of scope and stay untouched.

No behaviour changes, so no new test is needed. The existing suites themselves are the check. They must compile, and every test must still pass with the same assertions and the same values set on the routes. In particular, the request counts on `/msdk/notice` and `/role/create_time` must come out the same, along with the connect counts.